On the Settings screen, the rows that depend on how the user signed up (email, Facebook or Google, or unregistered) do not come out as the presenter's builders intend. The rows for each auth code should be the ones the presenter sets up. Separately, the Location and Notifications switches land in the wrong place when the terms and conditions arrive before the user's permission flags, because the two are separate requests. The switches should then show or change the wrong setting. Both switches should always sit directly under the Privacy header and appear on screen as soon as their data arrives.

In the getUserAuth callback, onSuccess maps the auth code to showEmailConfiguration, showFacebookOrGoogleConfiguration (used for both 1 and 2) or showUnregisterConfiguration. Any other code, including null, builds no rows. The comment I'm adding says these calls sit inside a run block. The view has methods with the same names, so the bare calls go to the view and the presenter's own builders never run. Qualifying each call with this@ConfigPresenter sends it to the presenter. Renaming the presenter methods would also work, but that spreads the change further than needed. The mapping itself does not change.

The second problem is in the method that adds the permission rows. When the model is not null, it appends a Location row and a Notifications row to the end of privacyTermsFormsItems, with the flags defaulting to false when null. getSwitchStatus finds those switches by position, right after the Privacy header. That only holds if the permission rows are added before the terms rows. The terms come from a separate request, so whenever they arrive first the two switches end up after them and the position mapping is off.

Instead of appending, I look up the Privacy header by its title, TXT_CONFIGURATION_PRIVACITY, and insert the two rows right after it, Location first and Notifications second. This holds whichever request finishes first. If the header isn't in the list yet, indexOfFirst gives -1 and the rows go in at index 0. I still need to check whether the header can be missing at that point. The null-model case stays as it is: no rows are added and the later rows shift, as the existing comment warns. After inserting, I call loadPrivacityTerms on the view. Otherwise the list has changed without the screen knowing, which is probably why the switches sometimes don't show up until later.

A test should open Settings for each auth kind and check which rows appear. It should also deliver the terms before the permission flags and check that both switches sit just under Privacy with the backend's values. Toggling each switch should then change the matching setting.